Tapping follow in the detail player should show the follow Lottie animation, then hide it and record the follow once it finishes. Right now playback is started through an unclear `m()` call rather than Lottie's public API, so the animation and follow recording can't be trusted.

When the follow state applies, the closure makes `attentionLottie` visible, hides `attentionIv`, loads `LOTTIE_ASSET` and then calls `m()` on the view. It also registers `doOnAnimationEnd`, which hides the Lottie view and records the follow. It is unclear what `m()` does, and it is not `LottieAnimationView`'s documented way to start playback. Everything after it hinges on the animation actually ending. If playback never starts, the follow is never recorded and the Lottie view stays on screen. Calling `playAnimation()` is the direct, documented call and keeps the existing flow.

I considered recording the follow immediately instead of waiting for the end callback. The comment says the delay is deliberate, so I keep it. The end listener is attached right after playback starts, within the same call. That probably works because Lottie advances on later frames, but it deserves a look. The closure also calls `findViewById` again for each step, which I leave alone. Other call sites that use similar unclear Lottie calls still need checking. A test should confirm that one follow tap makes the Lottie view visible and starts it playing. After the animation ends, the view should be GONE and the follow recorded exactly once.